This composed-callback class does not compile against the libraries it uses. Several of its bridge methods call functional interfaces that throw IOException without declaring it. Others reach into members that are not public: a helper on the POI signature line, fields on the transport Uploader, and a method on EnhancedIntentService. The class should compile using only public APIs. The signature-line picture path should keep working through public POI calls. Paths that have no public route should fail clearly at runtime instead of silently doing something else.

Today the class has one-line bridges. accept(t, u) chains IOBiConsumer with andThen. Both apply overloads chain an IOTriFunction or IOQuadFunction with an IOFunction. accept(t, u, v) chains IOTriConsumer. get() picks a file or function helper for kinds 10 to 14 and 16. All of these IO interfaces can throw IOException, but none of the signatures declares it, so the compiler rejects them. The fix is to add throws IOException to those five methods. I still need to check that every interface the class implements for these methods allows the checked exception. If some plain java.util.function type with the same erased signature is also declared, the clause would clash with it.

The second group is calls into members that are not public. addPictureData delegates to a static XSSFSignatureLine.a, which has an unclear name and is not accessible. In the Uploader switch, kind 2 calls uploader.c.q0(...). The default branch calls uploader.i.d(...) for each dropped-event entry. Kind 4 of the other switch calls EnhancedIntentService.a(intent). None of these compile from outside their packages.

For addPictureData I can rebuild the behaviour from public POI calls, so the method stays useful. The PictureType maps onto the matching XSSFRelation image constant, and any unlisted type throws InvalidFormatException, which the method now declares. The method then creates a relationship from the sheet's VML drawing, using the workbook's XSSF factory and next part number. It writes the bytes to the new part's output stream and returns the relationship id. An IOException during the write is wrapped in POIXMLException, so the method's only checked exception stays InvalidFormatException. I call getVMLDrawing(false), which probably returns null when the sheet has no VML drawing yet. That case needs a look before I rely on it for a fresh sheet.

The Uploader and EnhancedIntentService paths need private state: the event store, the client-health metrics store, and the running-task bookkeeping. Reflection would reach them, but it would hide the breakage behind string lookups and fail in ways that are hard to diagnose. So I throw UnsupportedOperationException with a message naming the private member, as the class already does for v6.a. One detail in the dropped-events loop: the throw now happens on the first entry. A non-empty map fails right away, while an empty map still falls through to return null. In kind 4 the unused serviceFlag local stays, and the throw replaces the old call and break.

Callers of these methods probably need a look too. Code that invoked accept, apply or get through this class's own type must now handle IOException. The other bridges only gain a checked exception in their signatures, and the chaining logic itself does not change.

A test should first pin down that the class compiles. For addPictureData it should check three things. A PNG lands in a new package part with exactly the given bytes. The returned id resolves to that relationship. An unmapped picture type raises InvalidFormatException. For Uploader kind 2, the dropped-events path with at least one entry, and EnhancedIntentService kind 4, tests should assert UnsupportedOperationException with the expected message. The composed IO bridges should also show that an IOException from the first or second stage reaches the caller unchanged.